Two interval getters on the upload config, getCountsPolicyIntervalSeconds and getUploadFixedRecIntervalSeconds, are named as if they return seconds, but they return milliseconds. The counts-policy one even carries a doc note warning that the name is wrong. Callers add these values straight to System.currentTimeMillis(), and anyone reading those call sites could think a unit conversion is missing. The names should state the real unit so the code reads correctly and nobody "fixes" it with a spurious ×1000.

Right now UploadConfigInfo stores the counts-policy interval in hours and the fixed-rec interval in minutes. The getters multiply by 3,600,000 and 60,000, so both return milliseconds, and their doc comments say so. The names still end in "Seconds", though. The callers in UploadProcessorRom and UploadProcessorSimply add the result to System.currentTimeMillis() when they set the schedule-next time and mNextTryUploadFixedRecTime. That arithmetic is already correct. Only the name misleads, and a well-meaning fix at a call site would stretch the intervals by a factor of a thousand.

I'll rename the getters to end in "Millis" rather than change what they return. Returning seconds would force a ×1000 at every call site, which means more edits and more places to get the unit wrong. I'll also drop the "despite the name" clause from the counts-policy doc and update the comment in the XML read path that names the getter. The return type stays int and the math stays the same, so the overflow limits noted in the docs still apply: above 596 hours or 35,791 minutes the product exceeds the int range. Fixing that is a separate change.

Beyond the three uses in this processor, I'll update the two uses in UploadProcessorSimply. I still need to search the project for any other caller of either old name. This is a pure rename, so behaviour should not change. A test could check that 24 hours gives 86,400,000 and 30 minutes gives 1,800,000. It could also check that the next schedule time after a successful or failed upload equals now plus that millisecond value.